The stock-take tests never see a car check succeed. Under Robolectric the AMap client gives no location fix, so submitting a remark always stops at the "no location" toast, and the happy path goes untested. That path is submitting a listed car, adding an unlisted car by VIN with a photo, and seeing the submitted/unsubmitted counts update. The tests should deliver a location fix to the screen. They should then check that a listed car and an added car are both recorded with their place, and that finishing the stock-take is blocked while cars are still unsubmitted.

Right now j15_stockTake opens the stock-take, taps the one seeded car, and enables the GPS provider on the shadow LocationManager. It then simulates an android.location.Location, waits 2000 ms, and submits a remark. The test ends up asserting the failure toast "无法获取定位,建议打开GPS,无线开关提升定位" and an empty beizhu. The comment there already says why: the AMap client gives no fix under Robolectric. A platform Location fed to the LocationManager never reaches the AMap listener, so the screen never gets a place. Because of that, the real submit, the list reload, the add-car flow and the finish-with-cars check are all uncovered.

Faking the LocationManager further can't work, since AMap 5.5.0 doesn't call back through it. The fix needs to reach the screen's own listener. BaseLocationActivity declares a getLocationListener method, so I'll look it up reflectively, build an com.amap.api.location.AMapLocation with latitude, longitude, accuracy, province, city and address, and call onLocationChanged on it. That exercises the screen's real handling of a fix and avoids stubbing the location client. The address string is the value I expect to see again on the server record.

Both tests open the stock-take the same way and seed nearly the same data. So I'll factor out the seeding into stockTake(moreCars) and car(...), the navigation into openStockTake(), and the record lookup by VIN into car(server, vin). The seeded list gets a second car with an empty fatherid. It is not part of the stock-take, so the VIN lookup can add it. The list should start at "已提交：0台,未提交:1台". Cars carry both saleState and sale_state, plus empty photoPlace and submitPlace fields. That way the stub server has somewhere to record the place. The stub server probably needs work to store submitPlace, photoPlace, state, fatherid and an uploaded pic URL, and to answer the VIN search. I still need to check that.

The happy test should pin down several things. The remark is submitted with "操作成功". The record has beizhu "车在库", submitPlace set to the given address, and state "1". After going back, the list reloads to "已提交：1台,未提交:0台". The screen reloads 500 ms after a submit, so I'll idle the main looper past that before waiting. The added car then goes through a VIN search that shows "途观", a photo picked from the album, a fix, and a remark. After that the screen finishes, and the record has fatherid "1", photoPlace set, and a pic starting with "http". Finishing the stock-take is checked by the list finishing and beginFlag becoming "1111", not by a toast.

The failure paths move to j15_stockTakeChecks. Pressing finish while a car is unsubmitted must give "当前站点存在未提交盘点的车辆,不可完成盘点". The sold car, now a third row with saleState 5, still gets the status toast. An empty submit must give "车辆照片与备注信息需添加一处". A remark with no fix keeps the location toast. Adding a car without a photo keeps "请选择车辆照片".

With a third row, the list may not lay out that car on the default screen size, and then tapping it would fail. So that test runs with the qualifier w360dp-h2000dp. The old final check counted exactly one inventory car. That no longer holds with three seeded cars, so it becomes a check that no car's beizhu changed.